In the intro scene's tick handling, the "has the intro finished" signal is an integer used as a flag: it is set to 0 or 1 and checked against 0. This obscures intent and invites misuse. It should read as a plain yes/no condition, with intro skipping and ending behaving exactly as today.

In IntroScene.onTick, a local int named finished starts at 0. In the branch that eases the camera with Room.applyCameraAcceleration(-0.8), it is set to 1 once player.script becomes null. After the switch, the scene exits when finished != 0 or when view.pointerStates[0] >= 2, which is the double press of key 0 that skips the intro. The variable only ever holds 0 or 1, so an int adds noise and suggests there could be other meaningful values.

I'll make it a boolean that starts false, is set to true in that same branch, and is tested directly in the exit condition. The pointer-state skip check, the onStateExit-then-endScene order, and the comment about keeping the world running all stay as they are. This is purely a readability change with no behaviour difference. A test that the intro ends when the player's script clears, and ends early after two presses of key 0, should pass without changes.